CallbackTask does not compile. Its import and its default-branch cast name the enqueue callback type in a form that the compiler cannot resolve as a source type. The class needs to build and hand that callback, response and handle on correctly, with no change in behaviour.

Right now CallbackTask imports retrofit2.Lu4e281u4e281u4e28I_2$IL1Iii$IL1Iii and casts firstValue to that name in the default branch. A dollar-joined name like this is not how Java source refers to a nested type, so the import fails and the cast fails with it. The real type is the callback class IL1Iii nested in the DelegateCallbacks interface. Lu4e281u4e281u4e28I_2.IL1Iii implements that interface, so it inherits the member type, and the dotted path Lu4e281u4e281u4e28I_2.IL1Iii.IL1Iii resolves. I will import only the outer class and write the dotted path in the declaration and the cast.

I won't import the inner IL1Iii directly. Two types share that simple name: the call wrapper and the callback, which is also reachable through the interface. The handle line already spells out retrofit2.Lu4e281u4e281u4e28I_2.IL1Iii in full. Importing one IL1Iii would blur which type each use refers to. Reading enqueueCallback.this$0 still works, because this$0 is a public final field typed as the wrapper call, and that matches handle. The other branches need a look for similar dollar-style names. A test should pin down that the default kind casts its three slots and delivers the response without a ClassCastException.